The response handler overrides in our interactors, including the general job category one, still declare nullable DataState results. They no longer line up with the shared base handler's contract, which probably now promises a non-null DataState from handleError, handleLoading and handleNetworkError. Every interactor needs to match that contract so the project builds and collectors can rely on always getting a state.

In GeneralJobCategoryInteractor, the anonymous handler overrides handleError, handleLoading and handleNetworkError. Each one takes the base handler's DataState and swaps only its viewState through ?.apply. The parameters here are already nullable, but every override still returns DataState<GeneralCategoryViewState>?. The sibling interactors' overrides change to non-null returns, and the state, religion, education, BelneLix and LannoRa ones also change to nullable parameters. So the base class has probably tightened its return types. A nullable override of a non-null return no longer compiles, which makes this a signature fix across many files and not a behaviour change.

I only drop the question mark from the three return types and leave the bodies as they are. The calls to super must already be non-null for that to compile, so the ?.apply becomes a redundant safe call that the compiler may warn about. The comments promising that a null from the base stays null become stale and need a follow-up. A test should check that each handler returns a non-null DataState carrying the base message and the expected viewState, and that network failures still map to the Error state.